The locked-room reward callback still depends on the old ShuffleDeck shuffle class, while the rest of the shuffle feature is moving onto ShuffleBoard and the aurelienribon tween engine. It needs to follow so the shuffle code builds and behaves as one unit.

LockedRoomCallback implements ShuffleDeck.ShuffleDeckCallback. In onCreatureChosen it removes GameStage.instance.shuffleGroup only if that group is non-null and ShuffleDeck.isShuffleActive() returns false. Every caller around it is being moved to ShuffleBoard: ResetClickListener calls ShuffleBoard.stop(), RestartClickListener reads ShuffleBoard.rows, columns and cards, and CardCloseCallback calls ShuffleBoard.applyReward. If this file keeps the ShuffleDeck interface and query, it is the one thing left tied to the old class. So I am switching it to ShuffleBoard.CreatureCallback and ShuffleBoard.isActive(), and leaving the null check and the removal as they are.

The behaviour has to stay the same. The group is removed only when it exists and no shuffle is running. I still need to check that CreatureCallback declares onCreatureChosen(String) with the same signature, and that isActive() means the same thing as the old isShuffleActive(). A test should confirm that the group stays while a shuffle is active, is removed once it is not, and that a null group causes no error. It should also confirm that ShuffleTweenCallback then kills the icon's spin tween.